In the forgot-password check-code flow, the result of the checkphone call is held in a variable named just `b`. Readers have to lean on a comment to learn that a true status means the number is not registered. The name should say this itself, with no change in behaviour.

Right now the fragment calls checkphone with the phone number and parses the reply into a JSONObject. It stores `json.getBoolean("status")` in a boolean `b` that starts as false. A JSONException is swallowed, which leaves `b` false. If `b` is true, the fragment builds an error object with `thisPhoneNumUnregister` and status false. The inverted meaning of "status" is the easy thing to misread here, because a true status is what blocks the user. The comment explains it, but the name `b` undercuts it.

I'm renaming `b` to `unregistered` in its declaration, its assignment and the condition. Flipping the boolean to something like `registered` would mean inverting the condition, and that is a riskier edit than a pure rename. The false default on a parse failure stays as it is. Other fragments get similar cleanups where `aa` becomes `json`. No test should be needed beyond confirming that the unregistered path still returns the same error.